Visibility calls in the loader cell, and in many other views across the app, pass bare integers like 0, 4 and 8. Readers have to remember what each number means. The calls should name the intended visibility state, with no change in behaviour, so the code is readable and a mistaken value stands out.

In LoaderViewHolder the error branch sets hudView to 8 and sets repeatView and repeatHintView to 0. It then wires clicks on itemView into retryInput. The loading branch does the reverse and clears the click listener. The numbers are Android's View visibility values: 0 is VISIBLE and 8 is GONE. Nothing in the cell names them, so anyone checking that the hud and the retry views swap correctly has to recall the mapping. Other screens rely on comments to explain the numbers instead.

I'll use View.VISIBLE and View.GONE, since they resolve to the same ints, and I'll leave the branching and click handling alone. View is already referenced in this file, so no import is needed. The same substitution goes through the other screens, including INVISIBLE (4), where it keeps layout space. Where a file lacks the android.view.View import, I add it. A test should pin down that the error state shows the repeat views and hides the hud, and that the loading state does the opposite.